When a user pays through WeChat from the new recharge screen, the app does not treat the payment as a recharge, because only the old recharge screen is recognised. A WeChat payment started from the new recharge screen should be handled the same way as one from the old screen.

WXPayEntryActivity works out which flow started a WeChat payment by taking the class name of the top activity on ActivityStack. It checks that name against ShouYinActivity, RechargeActivity, JfShouYinActivity and so on, and returns a code: 0 for checkout, 1 for recharge, 2 for points checkout. NewRechargeActivity in the mine package is not in that chain. So when it is on top, it falls through to some other branch, or to none, and the recharge result is not handled as a recharge.

The smallest fix is to make NewRechargeActivity also give 1. I add it to the existing RechargeActivity condition, so both screens share the same follow-up. A new code would mean changing every place that reads the return value. The checks use contains on class-name strings, so I need to confirm that no earlier branch also matches NewRechargeActivity's name. A test should confirm that code 1 comes back when either recharge activity is on top.